When a footnote rule in the address-validation config has no "opt_idx" field, the rebuild stops at that entry and every later rule is dropped. Such an entry should instead be kept as a rule with its action and no options, and parsing should go on to the rest.

Right now updateAddressValidationMap reads each entry's "action" with optInt and its "opt_idx" with optJSONArray. optJSONArray returns null when the key is missing, and the loop then calls array.length() on it. That throws, and the method stops at the first such entry. Rules parsed before it stay in addressValidationMap, and everything after it is lost. The doc comment even describes this stopping as the behaviour.

The smallest fix is to make the option loop treat a null array as empty by checking array != null in the loop condition. options is already a fresh ArrayList, so the rule gets an empty list rather than null. I prefer this to skipping the entry, because the action is still meaningful on its own. Other exceptions still stop parsing, so I keep that sentence in the comment and add that a missing "opt_idx" yields no options. A test should feed an entry without "opt_idx" ahead of a valid one, then check that both rules exist and that the first has an empty options list.